The download utility class is named DownloadManager2, which says nothing about its role and suggests a leftover second version. It decides download status, queues tasks and starts downloads, so its name should reflect that scheduling role. Callers and the download test should use the clearer name.

The class in kotg.bralavo.util exposes startDownload, downloadStatus, isDownloadable and downloadIfNeeded. Its doc comment says downloadStatus returns "downloaded", "downloading", "queuing", "waitingWIFI" or "downloadFailed". The "2" suffix tells a reader nothing. It also collides in spirit with Android's own DownloadManager, which this class does not wrap. What the class actually does is decide when and whether tasks run, so DownloadScheduler fits. I am only renaming it. Behaviour, method names and signatures stay as they are, so no caller logic moves.

Every reference has to follow the rename. That includes DocumentRefreshRunnable, NetStatusTask, ActivityDocument, DownloadQueue's pruning loop and PrepareDownloadTask. The test is one of them: its import, its startDownload("refresh") call and its status helper change. Other files I haven't opened probably import it too, so I still need a project-wide search. The test asserts queue statuses on mobile data, and it should keep passing unchanged apart from the name.